When a warning is released with an attached video, the video is compressed in WarnReleaseViewModel by an in-project compressor (video.VideoCompressor) before upload. We want that step to use the third-party VideoProcessor library instead. The output must keep the same size, bitrate and frame rate, and progress reporting must keep working as it does now, including the handling at 100%.

Today the compression job is started on Dispatchers.IO with the exception handler attached. It uses VideoCompressor.with(context) and sets the input path, the output path, the original width and height, a bitrate of 200 * 1000, a max fps of 30 and an output format of 0. It passes a progress listener and then calls start(). The listener scales progress to a percentage. At 100 it records the output path and clears job, so compressVideo sees no running job. I'm moving this chain onto com.hw.videoprocessor.VideoProcessor.processor(context). The calls other than setOutFormat(0) map one to one: input, output, outWidth, outHeight, bitrate, frameRate, progressListener, and process() at the end. The listener body stays untouched, so the 100% logic and the job clearing behave the same.

The new API has nothing matching setOutFormat(0). I drop it and rely on the library's default container, which is probably MP4. That needs a check against what the uploader expects. Next, the import changes. The build file probably needs the library dependency added, and the old compressor module may be removed. The old compressor's start() probably returned right away, but process() may block. That is fine on the IO coroutine, but cancelling job may no longer stop an encode that is already running. A test should check that the output file exists at the set path and has the expected dimensions, that progress reaches 100, and that job is cleared afterward.